Listeners across the account and passenger screens downcast the presenter's model to AccountModel before every network call. These casts add noise and hide typing mistakes until runtime. The presenter's model should be typed so listeners call account methods directly, with no cast.

Right now, in the fast-login listener, once the token arrives I build a one-entry map with "token", call presenter.mView.loading(), and then call loginByUmToken on ((AccountModel) presenter.mModel). The same cast pattern shows up in the set-password, change-password, cancellation, passenger-list, verify-code, delete-passenger and emergency-contact listeners. The cause is probably that the presenter's mModel field is declared with a general base type, so every caller has to cast. I would rather have the compiler check these calls than repeat the same cast in every listener.

The fix belongs at the source. The presenter's model type should be AccountModel, probably by making the base presenter generic over its model or by giving these presenters a typed model. Then each call site drops the cast, and the unused AccountModel import goes with it. I still need to check every presenter that these listeners touch, including the ones in files I am not editing here, so the build does not break. Behaviour should stay the same. The map contents, the loading and stopLoading calls, and the callbacks are unchanged. A test that these calls reach the same AccountModel methods as before would be enough, and compiling is the main check.